Sharing photos to a photo box writes the post cards to a hard-coded "/sdcard" path. On devices or test environments where external storage is elsewhere, that write fails, and the share sends no cards. The cards should be written to the device's actual external storage directory.

SharePhotoActivity builds each card's output path as "/sdcard/photo_share_gs_box_" plus the index plus ".png". "/sdcard" is only a conventional alias. Where it is missing or not writable, such as under Robolectric or on some devices, the card never lands there. The ACTION_SEND_MULTIPLE intent then points at files that cannot be decoded. A test that opens SharePhotoActivity with the photo_box extra should expect two ".png" URIs. Decoding each one and sampling a pixel inside the photo should find one "beach" card and one "garden" card.

I'll take the root from Environment.getExternalStorageDirectory() and keep the file name and the index-based overwrite behaviour as they are. The same literal is also used in OpenFileActivity (both the default and titled paths, and the isInsideFolder root), in ImageUtils' default postcard path, and in OpenFileUtils' download folder and localPath. I'll change those in the same way so every path agrees on one root. In particular, the isInsideFolder check has to compare against that same root, or it would reject valid titled paths.